The makeup editor's view binding calls helper classes that live in the app's own unnamed package: one finds the required views and one wraps the click listeners. Every other part of the binding, including the Unbinder interface, comes from the ButterKnife runtime. Those helpers should go away. The binding should use the ButterKnife runtime's own view lookup and click handling, so the makeup editor's binding works like any other ButterKnife binding. Taps on auto-beauty, back and done must still reach the fragment's onClick with the tapped view, and every field must bind as it does today.

The binding constructor currently assigns every field of MakeupFrag through ViewBindUtils. It uses findRequiredViewAsType for typed views such as FrameLayout, TouchImageView, GPUImageView, BubbleSeekBar, RecyclerView, TabLayout and AVLoadingIndicatorView. It uses findRequiredView for plain Views like bottomToolbar, imgCompare and viewSparkleEffect. For beautyAuto it calls findRequiredView followed by castView, because that view is both a field and a click target. The three click targets, beautyAuto, fabBack and fabDone, each get an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. All of this comes from unnamed.ViewBindUtils and unnamed.ViewClickListener. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in everything except these two dependencies.

The need is consistency with the library the binding already depends on. The call shapes in ViewBindUtils match ButterKnife's butterknife.internal.Utils one for one: the same argument order (source, id, description, class), the same names, and a castView taking (view, id, description, class). So I can swap the receiver name without rewriting any argument. ViewClickListener already exposes a doClick(View) override, which is exactly the abstract method of DebouncingOnClickListener. The three anonymous listeners keep their bodies and only change their supertype. The companion binding that is changing alongside this one makes the same move, from opaque hk.a calls and an EditorImageView field type to Utils and TouchImageView. Both bindings should end up on one vocabulary.

I could instead keep the local helpers and make them delegate to ButterKnife, or just rename them. That still leaves a parallel copy of library code that must track ButterKnife's semantics by hand. That includes the error messages built from strings like "field 'beautyAuto' and method 'onClick'" and the cast failures in castView. Depending on the runtime directly removes that drift. The two unnamed imports go, and butterknife.internal.Utils and DebouncingOnClickListener come in.

There is one behavioural point to keep in mind. As I understand ButterKnife's DebouncingOnClickListener, it drops a click that arrives before the previous click's post has run, and the gate is shared across all such listeners. I am probably not sure ViewClickListener did the same, so it still needs a look. If it did not, rapid taps on fabDone could now be collapsed. That seems desirable, since done saves a JPEG and opens DoneFragment, and a double save is worse than a swallowed tap. A tap on fabBack right after fabDone within the same frame would also be dropped, which I accept. The mismatch message for tabLayout still names the field while looking up tlBottomLayout, and that stays as it is.

Nothing else in this file should change. The beautyAutoView, fabBackView and fabDoneView fields are still assigned for unbind. The unbind method itself needs a quick check to confirm it does not reference the removed helpers. The companion binding and MakeupFrag must agree on field types, especially ivImage as TouchImageView, and the build must carry the ButterKnife runtime artifact that provides the internal package.

A test under Robolectric should pin three things. First, every annotated field is non-null and of the declared type after binding. Second, performClick on beautyAuto, fabBack and fabDone reaches MakeupFrag.onClick with that exact view, since the view is the only thing distinguishing the buttons. Third, a second immediate click on fabDone before the main looper runs does not trigger a second save.